The KDoc comments on the app's tests open with bare codes such as "J38 (issue 26)", "J33 and J37 (issue 33)" or "J35". To anyone without the scheme behind them, these tags mean nothing, and they go stale as numbering and issues change. The comments should describe only the behaviour each test checks, in plain words, so that each one stands on its own. This applies across the UI tests on the main screens, the group view model tests and wherever else the same tags appear. Test behaviour and test names stay as they are.

Right now several KDoc lines above the tests in MainScreensTest start with a label before the actual description. Examples are "J38 (issue 26):" on groupSearchListsTheMembersAndTheManagerRoleGoesToBob, "J36 (issue 26):" on aMemberOpenedFromMembersIsEditedAndRemoved, "J33 and J37 (issue 33):" on the group-creation-and-rename test, "J33:" on the two dialog tests, and "J37 and J33 (issue 33):" on aMemberAtTheLimitIsRefusedAGroupAndOneWhoLeavesNoLongerSeesIt. The text after each label already says what the test does: Ann creates Ann Studio, Bob is refused a group at the free limit, back closes the created dialog. The labels add only an outside reference that a reader cannot follow from the code. They also read as if the test were tied to a tracker item, which will not stay true.

The fix is to drop the prefix and keep the rest of each sentence word for word, capitalising the new first word ("The group search…", "From Members…", "Back, which reaches…", "On Bob's phone…"). I could rewrite the descriptions more fully, or move the references into a separate annotation. Neither is worth it. The sentences are already complete, and an annotation would keep the same meaningless codes alive. A plain deletion keeps the change small and easy to review.

The same labels appear in GroupViewModelTest: J33, J34 and J36, J35, J37 and J38, J37 alone, and J40 and J41. They get the identical treatment, for example "A group is created once; past the free organization limit…" and "Members are invited into a running group call…". Other test files probably carry these codes too, so I should search the project for the "J" number pattern and "(issue" in comments to catch every one. I should only touch comments. Test method names, annotations such as @GraphicsMode and the test bodies stay as they are, and the tests run exactly as before.

No test needs to pin anything down, since nothing executable changes. The check is that the project still compiles and the same test suite still runs green. It is also worth confirming that no KDoc is left starting with a lowercase word or a stray colon after its label is removed.